Local variable names in the ad channel loaders are misleading, which makes the load paths hard to read. For example, the list of loaded ads is called adImgInfos, and the bundle's converter name and slot id are held in variables called loader and posid. Rename these to say what they hold. Behaviour must stay exactly the same: same posting to the main looper, same loaded flag timing, same entities.

In ChannelLoadListener the success callback converts the ad to an ICliBundle. When that bundle is non-null, it reads "convertorName" and "dspSlotid" into locals named loader and posid. Neither local is used afterwards. It then builds a single BaseAdEntity, adds it to a list called adImgInfos, and posts a LoadedNotifier on the main looper after setting channel.loaded. The name adImgInfos suggests image metadata, but the list holds whole ad entities. loader sounds like a channel loader object, not a converter name. So I rename them to ads, convertorName and dspSlotId. convertorName and dspSlotId match the bundle keys, and ads matches the name I'm using in GdtNativeChannel.

I considered deleting the two unused bundle reads outright. I'm keeping them because convert2ICliBundle and the getString calls run inside this callback, and dropping them is a separate decision from a naming pass. The order stays the same: loaded is set before post, there is one entity per callback, and the same notifier is used. No test should need to change. At most, a test could confirm that a successful load still flips channel.loaded before the notifier runs and delivers exactly one entity. I also need to check that nothing else refers to the old names, probably none since they are locals.